The keyboard's Tiếq Việt text transformer has no Robolectric coverage. It should be shown or hidden according to /sticker/config, and it should convert typed text and count the send in the usage log. New tests need to check that counter without yet another copy of the lookup code.

ShareTest and StickerPaletteTest each carry an identical private `counted(Application, String)`. It walks `LogDb.getInstance(app).queryCounterLogByTime(0, Long.MAX_VALUE)` and looks for a matching `counterName`. The transformer test also needs to wait until "se_tieq_viet" is counted, which would make a third copy. Instead I'm moving the helper into StickerTestUtils as a public static method next to `waitFor` and `wifi`. Both existing tests then import it statically, and their local copy and the LogDb and CounterLog imports go away.

I'm widening the parameter from Application to Context, because `LogDb.getInstance` probably only needs a Context, and callers passing `app` still compile. The behaviour stays the same: any log in the full time range whose name equals the argument counts. A test should pin that a send makes `counted(app, "se_tieq_viet")` true.

StickerKeyboard also needs `restartInput()` and `type()`, so the tests can restart input after the config changes and type keys into the transformer.